The png-slot candidate fields have misleading names: the image path lives in `sku`, the text colour in `candidateName`, the type in `imageUrl`, and so on. Readers keep misreading what each value is. The fields should be named for what they actually hold, with no change in behaviour.

The layout parser fills `DynamicPngSlot.Candidates` with values whose names don't match their content. `sku` gets the built thumb path, `candidateName` gets `text_color`, `imageUrl` gets `type`, `thumbnailUrl` gets `image`, `color` gets the outer id and `size` gets `name`. In this click listener that means the slot image comes from `sku`, and the tint string comes from `candidateName`. Both reads are correct, but only by accident of naming. I am renaming the fields to `url`, `textColor`, `type`, `image`, `name` and `title`, rather than adding accessors or swapping which JSON key goes where. That keeps every stored value identical.

Here, `sku` becomes `url` in both the tint branch and the `setSlotImage` call, and `candidateName` becomes `textColor`. The parser, the view manager, the round-button factory and the sentiment picker must move in the same step, or the build breaks. The nearby comment still calls the hex source the "candidate name", so that wording needs a look. A test should confirm that a parsed candidate still yields the same image url and tint as before.